The settings window and its sibling window sprites reach all shared state through a reference named `player`. That object actually holds game-wide data: pointer coordinates, screen size, localized strings, the sun/wetness/CO2/O2 values and maxima, the selected actor and the activity. The name misleads anyone reading the code into thinking these are per-player values, such as the comment about bars "refilled from the player's values". The reference should be named for what it really is, consistently across every window, with no change in what any window displays or how it reacts to touches.

Right now `GameSettingsWindow` reads everything from `player`. In `onStart` it sets the sun and wetness bars to the remaining share, (max − value) / max, and sets the CO2 and O2 bars to value / max. The title text comes from `player.getString(typeId)`. `updateCollision` closes the window when the pointer lies within 20 of x 70 and within 10 of y 8, or when x is between 40 and 60 and y is above 75. None of this is player-specific. The object is the global game state, so the name is the only thing wrong. I'm renaming the reference to `game` and leaving every expression and constant exactly as it is.

I prefer a straight rename over keeping `player` and adding a second accessor. Two names for the same object would leave readers wondering whether they differ. Passing the values into each window instead would touch every call site and change how the sprites are built, which is far more than a naming fix calls for. The reference is probably declared once in the `Sprite` base class or wherever sprites get wired up, so that declaration and its assignment need a look and must change together with the uses. The doc comment on this class also needs "player's values" changed to "game's values".

The same rename has to go through `LevelSelectWindow`, `UnitSettingsWindow2` and `NewFunctionWindow`, covering pointer checks, screen size, `toScreenX`/`toScreenY`, `selectedActor`, `activity` and `savedLists`, plus any other sprite that uses the old name. Otherwise the build breaks. For tests, I want the bar fills to come out identical for the same input values, with sun max 10 and value 3 still giving 0.7. The close-region boundaries should behave the same, including the strict inequalities at the edges, and the title string should still come from the same lookup.